The workflow history recorder still depends on the old service context and base session types, which the rest of the codebase is moving away from in a project-wide rename. It should use the renamed types so that it compiles and its dependency injection keeps working alongside the other services.

Right now WorkflowHistoryRecorderImpl injects a ServiceContext as appContext and a BaseSession as currentUser. It calls the static BaseSession.isExternalSession(currentUser) to decide whether to cast currentUser to PortfolioSignerDefaults and read the email and signer reference. Other classes are switching to RequestContext and ServerSession in the same rename, including RemoteSignatureService, WorkflowServiceBase, LanguageResolver and RemoteSignatureStateServiceImpl. So this recorder has to follow, or it will reference types the injector no longer provides. I'm keeping the edit to the type names only: the two field declarations and the static isExternalSession call. I'm not adding an adapter or keeping the old types as aliases, because the surrounding services are renamed directly and a bridge would just hide half-finished work.

The external-session branch still casts to PortfolioSignerDefaults, so any session that ServerSession reports as external must still implement that type. I need to check whether the ServerSession implementations keep that contract. The rest of the project probably still has old references that need the same treatment. A test should confirm that both injected fields resolve and that an external session still records the email address, using it as the username, and the signer reference.